When a background task's onPostExecute throws, the task never reaches FINISHED status, and the exception disappears without a trace. Any exception from onPostExecute should be logged, and the task should always end up FINISHED, whether it completes normally, is cancelled, or throws.

In the handler that drains the results queue, I take the last TaskResult off the list. If the task isn't cancelled, I call onPostExecute, and only after that set status to FINISHED. Everything sits in a try with an empty catch. So if onPostExecute throws, the status assignment is skipped and the task stays in its previous status forever. Nothing is recorded about the failure, which makes broken callbacks very hard to find.

I'll wrap the cancelled check and the onPostExecute call in an inner try with a finally that sets Status.FINISHED. That way every path, cancelled or not, throwing or not, marks the task finished. The outer catch still keeps one bad result from stopping the loop, but now it logs a warning with the exception. The delayed reschedule that follows stays where it is. Tests should check two things: a throwing onPostExecute leaves the task FINISHED and later queued results still get delivered, and a cancelled task still skips onPostExecute but ends FINISHED.